Right now WebView remote debugging is turned on for every build on API 19 and up, release builds included. Anyone with a cable and Chrome can then inspect the app's pages in a shipped release. Remote debugging should follow the build type: on in debug builds, off in release builds. A test should hold release builds to this.

At present LABApplication calls WebView.setWebContentsDebuggingEnabled(true) without any condition inside the SDK_INT >= 19 block. The obvious fix is to pass Config.DEBUG in place of true. But Config.DEBUG is only assigned after the disableReportCrash() branch and the isDefaultProcess check. The existing comment already says it must be set before anything that reads it, and the crash-report choice belongs on that list too. So I move the Config.DEBUG = isDebug() assignment up to just after instance = this, and widen the comment to cover it. That guarantees the debugging call, and every other reader, sees the real value. Wrapping the call in an if would not do: a separate if never calls setWebContentsDebuggingEnabled in a release build. Passing the flag makes the intent explicit and is easy to test.

For the test, in StartTest I add a Robolectric shadow that extends ShadowWebView. It records the boolean passed to the static setWebContentsDebuggingEnabled and keeps it as a Boolean, so "never called" stays null and cannot pass as false. The test starts the app under the normal test build and asserts the recorded value is exactly FALSE. This checks both that the call happens and that it is off.